The second shopping-cart reload callback still calls `clearItems()` and `selectedItems` on the cart adapter. The adapter and the other cart callbacks now use `clearData()` and `selectedStates`, so this callback no longer matches them. It should use the same members, so a reload still starts from an empty cart with nothing selected.

Right now `ShoppingCartCallback2` resets the total to 0 and then clears the adapter through `clearItems()` and `selectedItems.clear()`. After that it adds chapters and then packages. The other cart code already uses the newer adapter members. The submit callback clears `selectedStates`, and the select-all listener writes `selectedStates` and reads `defaultSelected`. Other callbacks use `addItems` and `selectAll`. Those two old calls are probably the only references here to members the adapter no longer exposes under those names. I will not add aliases back on the adapter, because a second name for the same state is the kind of split that lets callers drift apart again.

The fix is to switch the two calls to `clearData()` and `selectedStates.clear()` and keep their order. The total is still reset first, and the data and selection are cleared before `addItems` runs, so a reload does not stack on the previous cart. One thing still needs a look: whether `clearData()` also resets the selection map, or whether it must stay a separate call. A test should reload a cart that has items selected, then check that only the new chapters and packages remain, that no positions are selected, and that the total starts from 0.